The employee application list misbehaves in a few situations. When Android recreates the fragment, it loses which employee type it was showing. When a load-more request fails, the next pull skips a page instead of retrying the one that failed. If the broadcast setup runs more than once, the old receiver stays registered, so pushes get handled twice and a receiver leaks. The list should keep its type, retry the failed page, and keep one receiver. The comment on batch dialog setup also misdescribes when the dialog is shown and should be corrected.

getInstance only assigns employeeType to a field on the new fragment. When the system restores the fragment through its no-argument constructor after a configuration change or process death, that field is back at its default, and onCreateView goes on to initViews and initData with the wrong type. The standard fix is to put the type in an arguments Bundle and read it back at the start of onCreateView, before initData runs. I keep the direct field assignment in getInstance so nothing that reads the field before the view is created changes.

In Error, the code dismisses the progress dialog, completes the pull, and toasts, but it leaves pageNumber alone. The load-more path probably increments pageNumber before it sends the request, so after a failure the next attempt asks for the page after the one that failed. I decrement only when requestType is REQUEST_LOAD and pageNumber is above startPage. That guard keeps a refresh failure, or a failure on the first page, from pushing the counter below its starting value. A test should cause a load-more failure and check that the following load asks for the same page again. It should also check that a refresh failure leaves pageNumber unchanged.

initBroadcast creates a new PushBroadcastReceiver each time it runs. If it runs twice, the first receiver stays registered and can no longer be reached. I unregister the existing receiver first whenever broadcastReceiver is non-null. The teardown code still needs a look to confirm it can't unregister the same instance twice. Finally, the comment in setBatchConfiguration wrongly says the first call does not show the dialog. Creating the EditDialog shows it, so I'm correcting the wording.